The network repository returns its results through opaque reactive types such as `y_2` and `h` instead of the standard RxJava `Single`. Callers and tests cannot easily consume or block on them. `fetchNetworks` should return an ordinary `Single` that callers can use directly.

Today `fetchNetworks` returns `y_2<List<NetworkData>>`. For an empty name list it wraps a fresh empty list in `h`. Otherwise it builds the result with `y_2.a` from a `NetworkFetchTask`. These names say nothing, and neighbouring classes such as the season loaders are already moving to `rx.Single`, `rx.Observable` and `rx.Completable`. I'll switch the return type to `rx.Single`. The empty case becomes `Single.just` with a new empty list, and the fetch case becomes `Single.create` over the fetch action. That action has to implement `Single.OnSubscribe` and take a `SingleSubscriber`, as `FetchNetworksAction` does.

I keep the empty-list shortcut because the comment promises that no request is made without names. A test should pin this down: build a repository with a null API, fetch with an empty list, and block for the value, which must be empty. A second test should fetch against a stub backend and check the result count, that cached lookups work under different spellings, and which network is picked first. Other callers of `fetchNetworks` that still expect `y_2` probably need updating as well.